When the server's reply to a study-time registration (manual study time, study start, study end) has no "studyalone" array, the screen either fails while reading the reply or quietly keeps the study event id from an earlier request. The app can then act as if the new time was recorded when it was not. Likewise, the request that reads back "studyalone" should not fail on such a reply. A failed or malformed registration should leave the event id at "0", so only a real id from the current reply counts as recorded.

Each registration task reads "studyalone" with optJSONArray and then loops over it, taking c.optString("studyeventid") from each entry, so the last entry wins. When the key is missing, optJSONArray returns null and the following length() call fails with a null dereference rather than a JSON parse error. That probably escapes the handler around the parsing. There is also a second problem: studyeventid is a field that is never reset, so whatever an earlier successful call stored survives a later call that records nothing. Anything that checks the id afterwards would then treat the failed request as recorded.

I plan to reset studyeventid to "0" in onPreExecute of the three registration tasks, before the request goes out, rather than only in an error branch. That covers every path where no id is parsed: a null or empty reply, a parse failure, a missing key, or an empty array where the loop never runs. For the missing key I would switch to getJSONArray rather than add a null check after optJSONArray. That way a missing array becomes a JSONException and goes down the same route as any other malformed reply. I still need to confirm that the surrounding catch handles JSONException the way I expect. The fourth task, which reads "studyalone" into linked, gets the same getJSONArray change so it cannot fail on that reply either. It does not set studyeventid, so no reset belongs there. The same "0" reset and getJSONArray pattern appears in Classroom for studyclasseventid, and the two should stay consistent.

Code that reads studyeventid after the task finishes probably already compares against "0" or empty. I should check that it treats "0" as not recorded. A test should pin down four cases. A reply without "studyalone" must not fail and must leave "0". A reply with several entries must keep the last id. An empty array must leave "0". A successful call followed by a failed one must end at "0", not the earlier id.